The screen-height helper in DialogFactory is hard to read. Its local variables use names such as ScreenHeight, with a capital first letter like a class, and localDisplayMetrics, localClass, localMethod and localException, which say nothing about what they hold. I want the helper's locals renamed to plain, descriptive, lower-camel-case names in line with normal Java style, so the three branches for measuring height are easy to follow. Behaviour must not change. Related interfaces in the view package should get the same treatment for their parameter names.

getScreenHeight gets the WindowManager and casts the context to Activity. It then fills a DisplayMetrics in one of three ways. If CommonUtils2.hasNavigationBar says there is a bar, it uses getMetrics, which leaves out the bar area. Below SDK 17 it calls Display.getRealMetrics through reflection and prints the stack trace of any exception. Otherwise it calls getRealMetrics directly. In every case it returns heightPixels. The logic is fine. The trouble is the naming: ScreenHeight looks like a type, and the local prefix on every variable adds noise without meaning.

I am doing a pure rename and nothing more. ScreenHeight becomes screenHeight, localDisplayMetrics becomes displayMetrics, localDisplay becomes defaultDisplay, localClass becomes displayClass, localMethod becomes realMetricsMethod, and the catch variable becomes e. I considered tidying more, such as dropping the reflection branch or the raw Class type, but that would change behaviour or warnings, and it should be a separate step. The @SuppressWarnings annotations, the comments and the branch order all stay exactly as they are. The reflective method name string "getRealMetrics" must stay untouched, because renaming Java identifiers must not affect strings.

Every name is local to this method, so nothing outside it depends on them. In the same pass I rename WheelAdapter.getItem's parameter from paramInt to index. Parameter names in an interface are not part of the binary contract, so implementers need no change, though their own parameter names are probably worth aligning later. No new test is needed beyond checking that it compiles. If there is a test for the height value in each branch, it should pass unchanged.